When a ConstraintSet is parsed from XML, Guideline and Barrier entries are not stored in the resulting constraint table. Only Constraint entries are kept, so guidelines and barriers declared in a ConstraintSet are lost. All three element kinds should end up in the table, keyed by their view id.

The parsing loop handles end tags. On a closing ConstraintSet tag it breaks out of the loop. On a closing tag whose name equals "Constraint", ignoring case, it stores the current entry in table.constraints under entry.viewId and sets entry to null. The start-tag handling probably already creates an entry for Guideline and Barrier elements too, though I still need to confirm that. Their end tags never match the condition, so the entry is not stored. It probably also stays open, and a later child tag could then attach to it by mistake. The cleanest fix is to widen the end-tag condition to also accept "Guideline" and "Barrier" with the same case-insensitive comparison, so all three kinds share one store-and-clear path. I'll update the comment to match.

One edge case: if the start handling does not create an entry for these tags, entry could be null at put time. I need to check that the start side creates it. Tests should parse a ConstraintSet containing a Guideline, a Barrier and a Constraint. They should assert that all three appear in table.constraints under their view ids. They should also check that a following child tag does not attach to a guideline or barrier that has already closed.